The unavailable-products bottom sheet shows its OK and Cancel actions as plain clickable text. They look nothing like real buttons and fail to match the rest of the design system. Both actions should render as proper styled buttons, with OK clearly primary and Cancel secondary.

In UnavailableProductsBottomSheetDS the confirm and dismiss actions are two BasicText elements made interactive with Modifier.clickable. They carry no visual emphasis, no button shape and no ripple styling beyond the default. They also have small touch targets and read as body text. The design system already offers SimpleButton with a ButtonType, so I'll swap each text for a SimpleButton. OK gets ButtonType.Primary and Cancel gets ButtonType.Secondary, both keeping the same onConfirm and onDismiss callbacks and the same android.R.string labels. I'd rather not restyle the BasicText with custom modifiers, because that would copy button styling that drifts from the shared component.

The clickable import then becomes unused and goes, and the app.counter imports come in. The informer text and the list above it stay as they are. A test or screenshot should check that tapping OK calls onConfirm and tapping Cancel calls onDismiss. It should also confirm the primary/secondary styling renders correctly.